Name-table lookups across the element readers are inconsistent: some call `parse`, some call `get`, others call `indexOf`. The scheme color reader is one of the `parse` callers. I want every reader to turn an attribute value into a table code through one lookup method, so the tables expose a single, predictable way to do it.

In `SchemeColorElement`, the scheme color attribute matches `colorTransformKeys` index 28, either by its local name or by its resolved prefixed name. In both branches it is converted with `SchemeColorIndexes.table.parse`. Elsewhere the same kind of conversion uses `indexOf`, or `get` behind a `containsName` guard. I am moving all of these onto `indexOf`, probably so the extra entry points on `NameTable2` can go. That is simpler than keeping `parse` and pointing the other callers at it, because `indexOf` is already the common choice.

The important edge case is an unknown or missing name. This reader has no `containsName` guard, so I need to check that `indexOf` returns the same code as `parse` did for a miss. If it does not, I should add a guard. Both branches must change together.

Callers of `parse` or `get` in other files need the same edit, and some table constants are being renamed alongside.

A test should read a known scheme color value through both the unprefixed and the prefixed attribute path and confirm the stored code is unchanged. It should also check what an unrecognised value yields.